The Robolectric Compose test for script-to-video, and its sibling AI video tests, can wait out their whole deadline without the screen showing new state. State written outside a composition never triggers a recomposition the way it does on a device. They should see those updates.

In ScriptToVideoTest, waitFor loops until done() holds or 30 seconds pass. Each pass only idles the shadowed main looper for 100 ms and sleeps 10 ms. On a device, Compose's global snapshot manager sends apply notifications when state is written outside a composition, for example from a coroutine or a backend callback. Those notifications mark readers invalid and cause a recomposition. Under Robolectric nothing does that inside this loop, so such writes are probably never applied, and the screen keeps showing stale texts until the deadline fails the assertion.

The fix I want is to call Snapshot.sendApplyNotifications() at the top of each pass, before idling the looper, so the recompose work it schedules runs in that same idle. I'd rather do that than stretch timeouts or add idles in each test, because it copies device behavior in one place. The AI video progress and from-topic tests each have their own copy of this helper, so they need the same call, and their 20-second deadlines move to 30 to match this one. The tests that rely on backend-driven screen changes should then pass reliably.